When I create a new folder in the vault, the list sometimes reloads before the folder's colour and icon have been saved. The folder then shows up without its chosen appearance until a later refresh. The folder should appear with its colour and icon already in place as soon as creation is reported as successful.

Right now createNewFolder does its existence check and mkdir on the caller's thread. It posts true to checkCreateNewFolder straight away and only then calls vaulutRepository.insertFolder. In the repository that call subscribes on Schedulers.io() and returns at once without anyone observing the result. So observers of checkCreateNewFolder probably trigger a reload while the Room row holding hexColor and icon may not exist yet. That is a race, and the folder can come back without its colour and icon. If the folder already exists, the code posts false and inserts nothing, which is fine as it is.

The fix is to have insertFolder return the Completable, still scheduled on io, and to post true only from its completion callback. I'll add that subscription to compositeDisposable so it is cleared with the ViewModel. The alternative would be blocking with blockingAwait on the caller's thread, but that could stall the UI. A test should check that true is not posted before the insert completes, and that an existing name still posts false and adds no row. One open point: an insert error currently has no handler, so the result is probably never posted and the error may go to the global handler. That still needs a look.